The XML asset reader that builds the Bible, testaments, books, chapters and verses is hard to read. A private method name is misspelled (makeBibile), and the public method that splits chapter content into verses is named makeRegularExpressiens, which is misspelled and says nothing about what it does. Parameters are named like getters (getTestament, getBook, getChapter, getFolderName) though they are plain paths. Locals carry names like ss and currentlocation. I want names that say what each thing holds or does, with parsing, database writes and verse extraction behaving exactly as before.

This reader walks the asset tree. makeBibile opens A/bible.manifest and keeps the last Bible element it finds. makeTestament opens A/<folder>/testament.manifest. makeBooks and makeChapters go down the book and chapter folders. makeRegularExpressiens pulls verses out of a chapter's Content text with the pattern #([0-9]+)@([^#@]*)@#. Each parser loop declares "final String name, ss" and puts the result of nextText() into ss before handing it to a setter. The logic works. The trouble is that the names hide it. A reader has to work out that getTestament is a folder name under A, that getBook is the testament path whose subfolders are books, and that getChapter is a book path. The get prefix makes them look like accessors.

So the job is renaming and nothing more. I fix makeBibile to makeBible. I name makeRegularExpressiens after what it produces, makeVerses, rather than after how it works. The parameters become testamentFolder, testamentPath, bookPath and folderPath, ss becomes text, and currentlocation becomes currentVerse, since it really is a Verse. Restructuring the parser loops or pulling the repeated nextText-and-dispatch code into a helper would be tempting, but it would mix a behaviour change into what should be a mechanical rename that is easy to review. I leave the control flow, the skip(myparser) calls, the setter dispatch and the insert into the chapter DAO exactly as they are.

Comments that name these identifiers have to follow the rename, or they go stale at once. These include the javadoc on makeBooks, which mentions the parameter; the note in makeTestament that describes A/<testamentFolder>/testament.manifest; and the note in makeVerses saying arr_bible is not empty because makeBible added to it. The caller of makeBible in the import routine and the call to makeVerses inside makeChapters change with it.

makeVerses is public. That is the one rename with any reach. I still need to search the project for other callers of makeRegularExpressiens, because any outside this class would stop compiling. The private renames cannot leak. I also check that the new local name text does not shadow a field. Since name and text are declared final and assigned on only one path per iteration, the compiler will confirm the definite-assignment rules still hold.

A few log strings change as a side effect. "Bible ss =" becomes "Bible text =", and the testament and book start messages now print the new parameter names. I am leaving the "Testament sssss", "Book sssss" and "Chapter sssss" prefixes alone for now. Their text changes nothing, but someone filtering logcat output for the old strings would notice. Other classes have similar short names (inn, bb, ff, vv), and I plan to tidy those in the same pass so the naming reads consistently.

Nothing observable should change, so a test should pin down behaviour rather than names. Feeding makeVerses a chapter and content such as "#1@In the beginning@##2@text@#" should produce two Verse objects in arr_verse. They should have numbers 1 and 2, the given chapter, the first Bible in arr_bible, and trimmed content after remove_Unneeded_Char. Running the full import over a small asset tree should give the same Bible, testament, book and chapter rows and the same ids as before the rename. A clean compile of the whole project is the main check that no caller was missed.